The Kafka Avro/JSON formatter node decides how to send each column by comparing its network datatype against bare integers: 6 and 23 for character data, and 3 for binary data. Nothing in the code says what these numbers mean. The same magic numbers also appear in the other Kafka formatter classes. This makes the logic hard to read and easy to get wrong when types are added or renumbered. These checks should use the project's shared, named network datatype definitions instead. The output sent to Kafka for every column type must stay exactly the same.

In `AvroJsonFormatterNode`, each column's value is built from its scraped image. If the image is non-null and `networkDataType` is 6 or 23, the node converts the bytes with the column's `DataNetworkConverter` for `kafkaEncodingScheme` and sends them as a UTF-8 String. If the formal datatype is `FormalColumnDatatype.VARCHAR` and the network type is 3, it wraps the raw bytes in a `ByteBuffer` instead. The same two checks appear again for the old image. That path runs when the event is a `DatabaseEvent.UPDATE`, the key changed, and the column is a key. The literals carry no meaning for a reader. The comment above them only repeats "6 and 23" rather than saying why those types are special.

The sibling formatter classes are moving their own literals to the named constants on `NetworkDatatype` at the same time. So I import that class here too and compare against `NetworkDatatype.CHAR`, `NetworkDatatype.VARCHAR` and `NetworkDatatype.BINARY`. I could define private constants in this class, or fold the checks into a switch on the type. Private constants would just copy the mapping a fourth time, though. One shared definition means the node, `AvroJsonFormatter` and the binary encoder cannot drift apart on what "binary" or "varchar" means.

The refactor is only correct if these constants hold exactly 6, 23 and 3, and if they are plain `int` constants. `networkDataType` is an int compared with `==`, so an enum would not compile. Ideally they are compile-time constants as well. I need to confirm their values in `NetworkDatatype` before relying on them. I also have to update both the new-value branches and the old-key-value branches together. If only one pair changes, the old key and new key of the same update could be formatted differently. The rest of the branch logic stays as it is: the null-image checks, the UTF-8 decoding, and the `ByteBuffer.wrap` with offset and length.

A test should pin the constant values to 6, 23 and 3, so that a later renumbering shows up at once. It should also run the node on CHAR, VARCHAR and BINARY columns and check the results. Character types should come out as Strings. A VARCHAR column with binary network type should come out as a `ByteBuffer`. It should cover an UPDATE that changes a key column, to check the old value follows the same rules. Finally, a null image should still fall through to the general path.